On the circle connected-devices screen, the network map view misbehaves when it is re-entered or refreshed while polling is already running. Each entry starts another fetch, which can leave several polling loops running at once. The "no data" view can also stay visible after devices load. The map should keep a single polling cycle and always show the device list once devices exist. Only after that should the adapter be refreshed and the next poll scheduled.

When the network map branch is taken, the code always calls getConnectedDevices(), even with cached data. Its success path calls scheduleNextAPICall, so every visit to that branch starts a new poll chain. If a poll is already pending through pollingTimer, the result is duplicate timers and overlapping fetches. I want to skip the call when pollingTimer is non-null. An existing chain means a fetch is already scheduled and will refresh the data. I still need to check that pollingTimer is cleared when polling stops, for example on pause or destroy. Otherwise the map would never fetch again after coming back. I will leave the progress dialog posting as it is.

In the device-list update, the non-empty branch sorts and stores the list, but as far as I can see it never hides dataNotFound. Once an earlier empty result has shown that view, it can stay over real data. I will hide it explicitly whenever satelliteDeviceList is not empty. In success(), I am moving notifyAdapter() after scheduleNextAPICall(). That way the next poll is set up before the UI work, and an exception raised during the adapter refresh cannot stop the rescheduling. Tests should check three things: re-entering the map with a pending timer does not call getConnectedDevices again; an empty result followed by a non-empty one hides dataNotFound; and a successful fetch schedules exactly one next call.